The home trip list fragment, which merges ticketed flight orders and hotel orders awaiting stay into a date timeline, refers to several helpers and types by short, unclear names. These include a collection check, the refresh listener and layout types, the adapter's item-click listener, the RxJava scheduler calls and the view ids. The names are hard to read and probably do not match the APIs of the libraries the project builds against. The fragment should use the libraries' real, readable APIs and keep exactly the same paging, grouping, empty-view and navigation behaviour.

Today the fragment wires a SmartRefreshLayout and a BTripAdapter. On load-more it raises mPageNo and then requests both the hotel and flight lists. On refresh it calls refreshData. Each request runs a chain of calls named H5(b_2.d()), Z3(a_2.c()) and a(...), with a ConsumerMy callback. Results are appended to mHoteltList and mFlightList only when t_2.t(...) holds. After that, the grouping code skips any date bucket for which t_2.r(m) holds. If the built list passes !t_2.r(data), it appends a type-4 trailing row. View lookups and the click check use R.ViewIds.

These names are unclear. I can read what each one does from how it is used. The call before the observer that takes b_2.d() puts the network work on a background scheduler. The call that takes a_2.c() delivers results on the main thread, and a(...) subscribes. t_2.r is used to skip a bucket, so it is an emptiness check, and t_2.t guards addAll, so it is the non-empty check. f_2 and h_2 are the refresh-layout and load-more/refresh listener types, and BaseQuickAdapter.j_2 is the item-click listener. The R class normally exposes view ids as R.id. The fix is to write all of this with the real APIs: CollectionUtils.isEmpty and isNotEmpty; RefreshLayout and OnRefreshLoadMoreListener; BaseQuickAdapter.OnItemClickListener; subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe; and R.id for srl_list, rv_list and tv_order.

I could replace the collection checks with inline tests such as m == null || m.isEmpty(). I would rather call the utilcode CollectionUtils methods. They keep the null-tolerant meaning the current checks probably have, and they match what the sibling employee fragments use for the same job. Keeping one helper across those fragments matters more than saving an import. I also keep the Rx chain order, subscribeOn before observeOn, so the threading stays as it is now.

The edge cases are about nulls. maps.get(k) can return null for a key, and getRecords() can return null on an empty page. The isEmpty and isNotEmpty calls must treat null as empty so nothing throws. This also keeps the type-4 trailing row off a list with no data, so the adapter still falls back to emptyView, whose tv_order button sends Constans.HOME_INDEX_MAIN. The paging quirk stays as it is: mPageNo is raised once before both requests, so both fetch the same page number. That is outside the scope of this work.

The same pattern appears in the employee audit and employee list fragments and in the contact-selection dialog. They need the same treatment in the same pass so the module builds consistently. In the audit fragment, a comment still says "CollectionUtils.r", which probably needs rewording. The rest of the project probably has more uses of the same names, and those still need a look.

Testing should first confirm the module compiles against the real library APIs. After that, a test should check these behaviours: pull-to-refresh resets and reloads, and load-more requests the next page for both lists. Flights and hotels are merged and grouped by date, with empty buckets skipped. The trailing row appears only when there is data. An empty result shows emptyView, and tapping tv_order sends HOME_INDEX_MAIN. Responses are delivered on the main thread. A null records list must not crash.